The Chartboost banner adapter still uses the old params model. It reads the SDK from the ad info and the held view from adView, and it calls free-standing helpers to check classes and build objects. The other adapters now read the mediator SDK from the mediator extra data and the held ad from adObject. Chartboost should work the same way so it builds against the current params and picks the right path under AdMob and GAM.

Right now ChartboostBannerAdNetwork.getAdObject switches on adNetworkParams.adInfo.getAdSdk(). For ADMOB it loads a Chartboost Banner, for GAM a FrameLayout, and anything else returns adNetworkParams.adView unchanged. The ADMOB branch first checks by name that com.chartboost.sdk.ads.Banner exists, returning null if it does not, then calls createAdObject with the held view and the banner details' md. The GAM branch calls createAdObject with the held view and the GAM details' md, with no class check first. The AppLovin, Bigo and AdMob interstitial adapters have moved to mediatorExtraData.mediatorSdk, adObject, ClassAvailability.isClassAvailable and AdObjectFactory.create. This adapter is left on names the params model is probably dropping, so it needs to follow.

I'll keep the behaviour the same and only retarget the sources. The switch moves to mediatorExtraData.mediatorSdk, the fallback and factory input move to adObject, and the bare helpers become ClassAvailability.isClassAvailable and AdObjectFactory.create. I'm using the plain three-argument create with no AdObjectType, as before. That overload exists in AdObjectFactory, because AppLovin calls it without a type, though Bigo passes one. The class check stays ahead of any Banner reference, so a missing Chartboost SDK still gives null. Tests should pin these cases. ADMOB with the class present returns the factory result, and with it absent returns null. GAM returns the FrameLayout lookup. Any other mediator returns adObject untouched.